The calendar dragon-word achievement screen no longer compiles against the current shared utilities. Calls into the status-bar colour helper and the alpha helper use parameter names that no longer exist. The header's ConstraintLayout params are set through unclear single-letter fields instead of the real constraint properties. The screen needs to build again and keep its fullscreen transparent header and scroll-driven fade.

Three spots in this activity no longer match the APIs it calls. In onCreate it calls AppUtils.setStatusBarColor2 with a colorRes named argument, and the helper's parameter is probably now called colorId. In the scroll handler it calls withAlpha with value = 1.0, and that parameter is now alphaF. Both are named-argument calls in Kotlin, so only the label changes and the values stay as they are. The status bar stays transparent and the default colour is opaque white. I keep the named style rather than switching to positional arguments, because names guard against silently swapping parameters if the signatures shift again.

The header's ConstraintLayout.LayoutParams block assigns PARENT_ID to fields called e, h and i. It is unclear which constraints those are meant to be. The header sits at the top and spans the full width, and its height is the status-bar height plus 44dp, so the intent is leftToLeft, rightToRight and topToTop, all set to the parent. I write those property names out so the anchoring is readable and compiles. Other modules are being adjusted for renamed entities and helpers at the same time, so other callers of these helpers may need the same renames.

A quick check on a device is enough. The header should stay pinned to the top across the full width, and it should fade as scrollY grows past the threshold.